When the replay screen opens, it forces the phone's brightness to manual and never puts it back. A user whose device was on automatic brightness leaves the screen and finds auto-brightness permanently off, which changes a system-wide setting they never touched. Auto mode should be restored when the screen is closed, but only if it was on to begin with. Separately, the watch-time heartbeat should not be rescheduled while the activity is paused.

Right now disableAutoBrightness writes screen_brightness_mode 0 through Settings.System and only logs any exception, and nothing ever writes the mode back. To undo this correctly I need to know what the mode was before the write. So I read the current value first, using -1 as the fallback, and only then set it to 0. I record that auto was on only if the read returned 1, and only after putInt succeeds. If the write throws, for example because WRITE_SETTINGS is missing, the flag stays false and onDestroy makes no restore attempt. In onDestroy, after disposing mDisposables and before super.onDestroy, I write 1 back only when the flag is set, wrapped in the same try/catch style. A user who was already on manual stays on manual. I chose onDestroy rather than onPause because the existing design keeps manual brightness for the whole session, and toggling on every pause would make the screen flicker on return. A test should check three things: auto is restored after destroy when it was on at start, manual is left untouched, and nothing breaks when the permission is denied.

scheduleHeartbeat currently queues message 30 for 60000 ms whenever mHandler exists. I'm adding a !mIsPaused guard so a paused activity doesn't keep queueing heartbeats. Whether resume reschedules it still needs a look where mIsPaused is cleared.